The splash screen and the login screen both build the same consent line, with a clickable 《用户协议》 and a clickable privacy-policy title, but they name the two click handlers differently and vaguely. In SplashActivity they are preClickableSpan and policyClickableSpan. In LoginFragment they are clickableSpan1, clickableSpan2, spa1 and spa2. Readers have to work out which handler belongs to which document. I want the names to say plainly which span is the protocol and which is the privacy one, consistently across both screens, with no change in behaviour.

In SplashActivity, the consent text is built by appending two SpannableStrings to tv_content. Each string carries an anonymous ClickableSpan that logs a message, plus a ForegroundColorSpan over indices 0 to 6. The protocol handler is called preClickableSpan. That "pre" prefix is unclear and says nothing about the user agreement. The privacy handler is policyClickableSpan, which reads differently from its string variable userPrivacy. LoginFragment builds the same pair of links with numbered names. So the naming is the whole issue. Nothing is functionally wrong.

I am renaming the spans to protocolClick and privacyClick in SplashActivity. In LoginFragment I use the same two span names and name its strings protocol and privacy. That way the two screens read alike. I am keeping the local variables and inline anonymous classes rather than extracting a shared helper. A helper would touch more structure than a naming cleanup warrants, and the two screens differ slightly: "和" versus "及", 《隐私政策》 versus 《隐私协议》, and View versus @NonNull View in onClick. The span offsets, flags, colours and log messages all stay exactly as they are. The existing comments about the 0..6 range still hold, since both titles remain six characters.

The only risk is a missed reference, which the compiler would catch. Each renamed span is used only in its own setSpan call. A quick check is still worthwhile: both links should stay blue and clickable, each should log its own message, and the text around them should not pick up the click or colour.